Each time a purchase starts in the billing bridge, a fresh billing helper is built and set up. Any earlier helper, from a previous purchase or from one that was never finished, is left behind without being released. Starting a purchase should leave at most one live helper.

Right now `buy` checks `mIsAvaiable` together with `mListener`. When nothing is listening, it goes ahead even while busy. It sets `mSku`, assigns a new `IabHelper` to `mIabHelper` and calls `startSetup(this)` on it. The old helper's reference is simply overwritten. Whatever that helper had set up is never torn down. It may also still call back into this bridge, since the bridge is its setup listener.

The fix is to call `dispose()` on the existing helper before replacing it, with a null check because the first `buy` has no helper yet. I'd rather keep building a new helper each time than start reusing one. The current code already creates one per purchase, and reuse would mean handling setup state across purchases. The comment in `buy` should be updated to say the current helper is disposed before it is replaced.

Something still needs a look: whether `dispose()` is safe on a helper that is mid-setup or mid-purchase. That is exactly the busy case that gets through when `mListener` is null. A test should check that a second `buy` disposes the first helper, and that the first `buy` does not fail when no helper exists yet.